TypefaceCompatUtil's helper names are opaque. getTempFile and copyToFile don't say that one makes a temp font file and the other copies a resource, and its buffer loader takes an unclear font type. The helpers should read clearly, and FontTypefaceLoader should keep working against the renamed API.

FontTypefaceLoader's createFromStream and createFromResource both get a scratch file from TypefaceCompatUtil.getTempFile, bail out with null if that returns null, and then load a Typeface from the file's path. The resource variant first copies the font in with TypefaceCompatUtil.copyToFile(tmpFile, res, id). Nothing in this file behaves wrongly. The problem is that the helper names hide what they do. TypefaceCompatUtil is also being cleaned up elsewhere: loadUriBuffers now takes FontsContractCompat.FontInfo and calls getResultCode and getUri.

I'll point these call sites at the new names, createTempFontFile and copyResourceToFile. I could keep the old names as aliases, but that would leave two spellings for the same helper, so I'd rather switch every caller. The null check on the temp file and the return-null path when the copy fails both stay as they are. Other callers of the old names probably exist and still need a look. A test should confirm that both loaders still return null when no temp file can be created, and null when the resource copy fails.